When a line item's taxes are calculated, the store's apply-discount-after-taxes setting is looked up again for every tax on the line, both for order details and for their stored entity form. It should be read once per calculation, so each tax on a line uses the same base and the results stay the same.

In taxesCalculate, after the early return for promotion and ABGO lines, each non-exempt tax in the loop recomputes taxBase. It asks isStoreSettingEnabled with StoreSettingEnum.applydiscountaftertaxes on DataProvider.installation.store, then chooses extendedPrice or subTotal. The choice does not depend on the tax being processed, so repeating it per tax only adds lookups. It also leaves room for taxes on one line to use different bases if the setting changes during the loop. DetailEntity's taxesCalculate has the same pattern, so I'll treat both the same way.

I'll compute taxBase once, just before the loop and after the early return, so promotion and ABGO lines still skip the lookup entirely. One small difference: a line with null or empty taxes now does the lookup too, which should be harmless. Exempt taxes still get 0.0, and the rounding and the roundTo2 call don't change. A test should check that values match for both setting states, including a line with several taxes and an exempt one.